When playback in the video player hits a network error, the NET_ERROR interrupt statistic is never reported, because the check runs only after the player has been released. Also, a delayed retry can start playback for a task that is no longer current. The interrupt should be reported with the correct position, and stale retries should not start playback.

In the error branch of stopInner, releaseTblPlayer() runs before the stat check. The check requires player != null and reads player.getCurrentPosition(). The release has almost certainly nulled the player by then, so reportInterrupt(PlayInterruptEnum.NET_ERROR, ...) never fires. Moving the release below the report would keep the player alive while the error view is shown, and I'd rather not change teardown order. So I record whether a player existed and capture getCurrentPosition() before releasing, then use those saved values. getCurrentPosition() probably copes with a null player, but that still needs a look. A test should check that an error during active playback reports exactly once with the pre-release position, and that an error with no player reports nothing.

The retry path in showLoadingThenRetry posts startPlay(task) after 1000 ms. If the user moves to another video in that window, the stale task would start anyway. Checking task == playTask inside the runnable stops that.